SavedActivity compares Build.VERSION.SDK_INT against bare numbers (19, 14, 11) when choosing the WebView layer type and applying text zoom. A reader cannot tell which Android release each number means without looking it up, and lint flags these checks. The comparisons should name their platform versions, and the runtime behaviour on every API level must stay exactly the same.

SavedActivity gates three things on Build.VERSION.SDK_INT. In the method that builds the view, it sets a software layer on the WebView when SDK_INT >= 11. In setupWebView, it switches to a hardware layer when SDK_INT >= 19 and falls back to software otherwise, as the existing comment explains. It also applies setTextZoom from configuration.fontScale only when SDK_INT > 14. The logic is fine. The trouble is that these literals hide intent and draw lint warnings.

I'll replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so the compiled branches are unchanged. I'm keeping every operator as it is. In particular the strict > on the text-zoom check stays, so API 14 itself still skips setTextZoom. Rewriting it as >= ICE_CREAM_SANDWICH_MR1 would read more naturally, and it would keep the same boundary, since that constant is 15. A wrapper helper or annotation isn't worth it for three checks in one file. There is nothing to change elsewhere, and behaviour is identical, so no new test is needed. At most, a check could confirm that layer type and text zoom are unchanged at API 11, 14, 15 and 19.